When a stored session already exists, the login screen hands off to the main screen but still goes on to set up the login form as if nobody were logged in. The form should be skipped entirely in that case. Tests that drive the login form should keep working when an earlier step in the same test has left a session stored.

In LoginActivity's startup, the check for a non-zero user ID and a non-empty session ID calls goToMain(), but nothing stops execution there. It falls through to setContentView(R.layout.activity_login) and, probably, the rest of the form setup. I'll return right after goToMain(), so a stored session means no login layout is built. That is the plainest fix. Moving the form setup into an else branch would do the same thing but nest the whole remainder of the method.

The catch is the tests. PlaySlipTest.logInKeeping starts LoginActivity and then looks up username_input and password_input. Once the early return is in, a session left over from an earlier login in the same test means those views are never inflated, and the lookups would probably return null. So before startLogin() I'll call resetData() on the ValraDorApplication from RuntimeEnvironment, the same state a logout leaves. The test should pin down that logging in a second time still goes through the form. Other tests that drive the login form may need the same reset and still need a look.